Several login tests begin by opening the login screen and typing an email and a password. The sign-up helper in the shared test screens class does the same steps before it clicks the create-account button. This setup appears in four tests and once more in the helper, so any change to how the login screen is opened or filled in has to be made in every copy. The tests and the sign-up helper should share one place that produces a filled-in login screen. Each test should then read as the action it checks.

Today createAccountSendsVerificationAndShowsLoginForm, verifiedAccountSignsInToHome, unverifiedAccountIsAskedToVerifyAndCanResend and failedSignInAndSignUpStopAtTheHiddenKeyboardService each call the local open(), then type into R.id.email_login and R.id.pass_login. Screens.signUp opens LoginActivity through openStopped, stopping at "com.evratro.LoginActivity.setupLayout", and types into the same two fields. It then clicks R.id.button1 and returns the generated email. Only the email value and the password differ from one caller to the next.

I will split signUp into two helpers on Screens. The new one opens the stopped login screen, types the two fields and returns the activity. signUp becomes a call to that helper with a fresh newEmail(), followed by a click on button1. I put the helper in Screens rather than keeping it private to LoginTest because signUp is already there and other tests probably need it too. The tests then swap their three setup lines for one call and leave every click and assertion as it is. The "wrong" password case passes through the same way. I assume the local open() opens the screen the same way openStopped does. I still need to check that before relying on it, because the tests would otherwise start from a slightly different state. If open() and the typing import become unused in LoginTest, I will remove them.

This is a pure refactor, so the existing assertions are the check. Account creation should still show email_v_sent_sucess and hide createAccountButton. A verified account should still start InicialActivity. The unverified case should still show the dialog. The failing case should still hit the keyboard stop at SignInCompleteListener3.onComplete. Any test that calls signUp should keep passing unchanged.